Applying a theme makes the video longer than the clips it is made from. With a 3 s clip and a 2 s clip, the themed track runs to 7 s. The intro takes its own second before the first clip, and the outro adds another second at the end. A theme's intro, the transition between clips and its outro should be laid over the user's clips and not add time of their own. The first clip should start at 0 and the track should last as long as the clips together. Otherwise a theme silently changes the length of the user's video.

Today, when a theme is applied to the main track, its intro, middle and outro EffectClips are put between and around the user's beans as clips that take time. The intro's negative delay reserves 1 s before the first clip, so that clip starts at 1001, and the outro's delay adds 1 s at the end. The track therefore totals 7000 ms for 5000 ms of content. The cause is that the theme's clips are handled as ordinary clips, not as transitions, so their durations go into the track's timeline.

I want every EffectClip the theme places to count as a transition (isTransition), lying over the neighbouring clips and adding no time. The order of beans should not change: theme clip 1, user clip, theme clip 2, user clip, theme clip 3. So indices 1, null, 2, null, 3 still hold. The first user clip then starts at 0, and totalDuration equals the sum of the clips. The transition style and hasTheme should come out as before. The theme still supports version 1 and not 0.

The test should pin this down. All theme EffectClips report isTransition. beans[1] starts at 0, and the total is 5000 ms for clips of 3000 and 2000 ms. The test's private helper that builds and loads the sample theme should move into the shared sample-theme object, with an optional song path. The editor job tests probably need a themed project with its own music, so they can check that a song picked from the phone replaces the theme's music track. With the helper moved, ThemeTest no longer needs the PluginLoader and IThemePlugin imports. I should still check the code that computes transition overlap for the intro and outro at the track's edges, where there is no clip on one side.